Across the codebase, calls carry explicit casts that add nothing, such as casting an activity to Context or casting list elements to String or ActionItem. This noise hides what the calls actually pass. Please remove the needless casts, along with any imports that exist only to serve them.

In UserInfoFetchTask, the call to ApiClient.fetchUserInfo casts the result of WeShopUserInfoView.getActivity(...) to Context. The only reason the android.content.Context import exists is that cast. The same expression is used a second time in the call to read actionItem.actionParam, so the value is probably an Activity subclass. That means it is already a Context and the cast only widens. Dropping the cast and the import should leave the compiled call the same. I should still check the signature of fetchUserInfo to be sure it takes a Context and that no overload would be picked differently once the cast is gone.

The sibling adapters and listeners have the same kind of clutter. There, list elements are cast to String, ActionItem and OrderItem. Those casts are only redundant if the lists are typed generics, so each field's declared type needs a look before its cast goes. A compile is the main check. Beyond that, a test should pin down that a successful status still posts UserInfoUpdateTask and that a failed status still posts nothing.